When a user looks up a bill payment by a valid transaction reference on the track-history screen, nothing useful appears. They should see the payment's details, including date, biller, account, status and rupee amount, so the lookup is actually usable for known references.

In TransactionHistoryFragment, the success branch of the lookup response builds a list of TripleStringHolder groups from the payment data and then stops. Only the failure branch calls AlertHelper.showAlert, with the ResponseMessage. So an unknown reference gets a dialog, but a found payment shows the user nothing. I'll join each group into text after the loop: first value, second value, then "₹ " plus the trimmed third value, with a blank line between entries. The whole string is trimmed and shown through the same AlertHelper dialog the error path uses. That keeps the behaviour consistent and avoids building a new view for what is a read-only summary.

In the test class I'll pull the screen navigation into a lookUp(reference) helper so the refused case and the new found case share it. The new test uses BB90003. It waits for "₹ 1499.25" to show that the amount row and the trim work. Then it asserts that the date 09/05/2024 and the biller/account/status line are present.